The patient record class stores a person's profile under names that say nothing about the data. Gender sits in a "priority" char, height in "amount", blood type in "notes", and the organ-donor flag in "doctor". The phone and address fields are mixed up: "street" holds the home phone, "zip" the cell phone, and "country" the city and state. Every screen that reads the profile has to know this hidden mapping, which makes mistakes easy. The fields and their accessors should be named for what they hold. Records that are already saved must still load.

The record keeps a name, a date and fifteen more values, and `toString` writes them all as one pipe-separated line. The constructor that takes that text reads them back by position. The names are misleading, and the callers prove it. The profile form reads `getPriority()` and compares it against 'M' and 'X' to pick a sex. `getAmount()` is shown as "Height" in metres. `getNotes()` is matched against "A+" through "O-". `getDoctor()` is tested for "true" to decide "Organ donor". `getModeration()` starts with L or M to pick an activity level. The address block is the worst: `getStreet()` fills the home phone field, `getCity()` the business phone, `getZip()` the cell phone, `getState()` the address, and `getCountry()` the city and state. `getCode()` is parsed as the state index, and `getPlace()` and `getKind()` hold the health plan and the emergency contact name.

The cause is plain naming debt. The labels describe some other kind of record, and nothing in the class says what each slot means to this app. I rename each field, its getter and setter, and the comments that mention them, so that each name matches what the UI already does with the value. That gives gender, height, blood type, organ donor, health plan, emergency contact, cell, business and home phone, address, city and state, state code and physical activity. The "full address" comments become "phones and address", since half of that block is phone numbers.

I considered a softer route: keep the old accessors and add well-named ones that delegate to them. Callers could then migrate slowly. But that leaves two names for each value and keeps the confusing ones alive. The callers are few and easy to find, so a straight rename is cleaner. The class is final, which also means no subclass is relying on the old names.

Compatibility rests on serialization order. The storage format must not move. The parsing constructor still reads indexes 2 to 16 in the same order: gender, height, blood type, organ donor, health plan, reference, emergency contact, phone, then cell, business and home phone, address, city and state, state code, physical activity. `toString` must write them in exactly that order too, so that lines saved before the rename load into the same meaning. The defaults stay as they are: 'X', 0.0, "Emergency", "911", "0" and "Moderated". The existing behaviours also stay: an empty gender field still throws StringIndexOutOfBoundsException, and that comment only changes its wording. The state code still has to parse as an integer wherever it is displayed.

Every caller has to switch to the new names. That covers the main MIDlet's profile loading, ProfileScreen, WeightControlScreen's height check and its gender-based BMI classification, and the PersonalDataTest assertions. The save path in the MIDlet probably calls the old setters as well, so it needs a look. Since the code is Java, the compiler will flag any call I miss.

For tests, the existing checks should pass with the renamed getters. Saving "5550001" as the home phone should come back through the home phone getter, and the escaped address "Rua B\\2 | 7" should round-trip through the address getter. I also want a round-trip test on a fully populated record, and one that parses a line written in the existing layout. Each value should land in the field it means, and in particular the three phones should not be swapped.